The procedure-calling code across the mod's item and entity classes uses a local map named with a leading dollar sign, $_dependencies. A few other names are also hard to read, such as the golem model parts UperBody, Lowerbody and lEGr, and the parameters entity2 and par1ItemStack. Dollar-prefixed identifiers break Java naming conventions and are awkward to read and search for. The wanted outcome is conventional, readable names throughout, with the behaviour of every item, entity and procedure left exactly as it is.

In the flaming sword class, three hooks each build a HashMap called $_dependencies and pass it to a procedure. func_77622_d puts in only "entity" and calls MCreatorFlamingSwordItemIsCraftedsmelted. The hit hook puts in x, y and z, which are the hit entity's coordinates cast to int, plus "world", but no entity key, and calls MCreatorFlamingSwordMobIsHitWithTool. func_77663_a puts in "entity" and calls MCreatorSapphiorelItemIsCraftedsmelted. The same dollar-prefixed local appears in the caos reaper, sapphiorel, shadow golem, wither potion and magic sword classes, and as a parameter name in the spawn-egg procedures. Nothing is wrong at runtime. The name is just unidiomatic, so I want plain `dependencies` everywhere.

I am only renaming the local variable. The string keys stay as they are ("entity", "x", "y", "z", "world"), because procedures read them by name, and changing a key would silently break lookups. Each map keeps the same set of keys, so the flaming sword's hit procedure still gets no entity key. I am not pulling the map-building into a shared helper. The hooks pass different key sets, and a helper would add indirection for little gain. While I'm at it I'm fixing the other odd names: the golem parts become UpperBody, LowerBody and LegR, MagicSword's entity2 becomes sourceentity, and par1ItemStack becomes itemstack. Every reference to these has to change with them, including further uses of the golem parts in the render code that still need a look.

Since behaviour must not change, the main check is that everything compiles and that no stray $_dependencies remains in any file. A useful test calls each hook and records the map the procedure receives, then checks that the keys and values match what they were before.